RainBox no longer fits the landscape and weather APIs it is built on. Several of its calls use the old names: how it reads the sky's ambient colour, how it reaches the current precipitation in the weather, which field of the precipitation factor scales the sheet alpha, and which rain texture it asks the core textures repository for. Rain should again hide and show, fade with ambient light and load its drop texture the way snow, stars and the rainbow now do.

RainBox reaches into the model in three places. reflectLight reads the sky's ambient colour, turns it into an alpha with AmbientBrightnessToRainAlphaInterpolator, looks up the precipitation intensity, and multiplies the alpha by a factor from the matched precipitation factor. update reads PrecipitationData to choose whether the sheet is visible and whether sound plays. The lazy sheet creation pulls the drop texture from the core textures repo. The shared API has been reshaped. Current precipitation now lives under getWeather().sky.precipitation, and SnowBox reads it from there too. The sky exposes computeAmbientColor. The repo names its textures getSnowTexture and getStarTexture, so the rain one is probably getRainTexture. The precipitation factor's multiplier is now called offset.

This is renaming, not new behaviour, so I keep the logic as it is. The null-intensity guard still logs and returns, and the IllegalStateException for a missing factor still fires. I point each reference at its new name instead of adding adapters. I still need to check that offset really keeps the alpha-multiplier meaning it had as alpha, because a shift in meaning would silently change rain opacity. A test should pin down three things: hidden when not raining, visible when isRain is true, and sheet alpha equal to the interpolated brightness times the factor for a known intensity.